The startup tests click views directly instead of going through the shared tap helper. Those direct clicks skip the checks a real user is subject to: the view must be shown, enabled and laid out with a size. The privacy dialog test also launches a fresh MainActivity for each legal link. So it never proves that, back on the same screen after reading a page, the privacy dialog is still up and still blocks until "同意" is pressed. The tests should act as a user would and check that one screen keeps the dialog across both links.

In privacyDialogShowsUntilAccepted, each pass of the loop over the two links launches a new MainActivity. It takes the UserPrivacyDialog fragment, touches the link text, follows to the WebViewActivity, checks the URL and the page HTML, closes the page and calls AppHost.back on that screen. After the loop it launches yet another MainActivity to test the agree button. So the claim in the loop comment, that the dialog shows again once you are back, is never checked on the screen the user actually returned to. Each new launch simply creates a new dialog. Elsewhere, agree.performClick() is followed by AppHost.idle(), and the bottom-panel child is clicked with performClick(). None of these clicks verify that the view is visible or enabled.

I want one MainActivity, `first`, launched before the loop and reused through it. At the top of each pass I assert that the dialog is showing before I touch the link. The second pass then proves the dialog survived the first WebView trip, and the final agree step works on that same screen. This depends on AppHost.back acting like the real system. It is being changed to pause, idle, then resume and idle, so that whatever the pause posted has run before the resume. With a single reused screen, that ordering matters far more than it did when every pass started fresh. I also switch every performClick in this file to AppHost.tap. Tap now refuses views that are not shown, disabled, or have zero width or height, and it idles on both sides. That lets me drop the separate idle after the agree click.

There are other ways to do this. I could have kept a fresh launch per link and added a separate test for persistence, but that duplicates the setup and still leaves the loop proving nothing about returning. Recreating the activity would test something else: state restore, not the back navigation the user actually does.

Edge cases follow from the new tap rule. The agree button and the bottom-panel children must be laid out with a non-zero size by the time they are tapped, otherwise tap fails with "no size". That is the point of the rule, but it may show up as layout timing problems in these tests. The assertFalse after agreeing still allows getDialog() to be null once the dialog is dismissed. The second launch still has to show no dialog, which pins down that acceptance is persisted. The same switch to tap/touch across the other test helpers is happening alongside this, so the whole suite follows the stricter rule consistently.